The emulator tests each repeat the same steps to start a new game. Holding the game loop relies on fixed sleeps, so a test never knows whether frames have run. Starting a game should be one shared step, and a member's order should leave the game running afterwards.

In MembersTest, newGame() resets the world with GameController.resetWorld() and then calls Emulator.startGame(). The other test classes write the same two calls, so I am folding them into one Emulator helper. Every caller, including MembersTest, switches to it. Emulator.betweenFrames currently holds the loop, sleeps 200 ms, runs the Runnable, releases the loop, and then sleeps another 600 ms. That last sleep is there so the held loop, which looks again within 500 ms, can carry on. These are wall-clock guesses. I want betweenFrames to wait on frames(5) before running the Runnable and to return as soon as it releases the loop.

Dropping the trailing sleep changes what callers can expect. order() in MembersTest issues the command between frames and then expects the hero to be acting on it. Without the 600 ms, nothing waits for the loop to advance. So order() itself runs Emulator.frames(15) afterwards, and its comment says the loop goes on. I keep this inside order() rather than in betweenFrames, because NeedsTest also uses betweenFrames just to set state while the loop is held. Each MembersTest test that calls order() should still pass on the first stage's queued message without depending on timing.